When the bill type changes in the tenant bill list, the new personal or group bill fragment is stacked on top of the previous one in the container. Old fragments remain, overlap and stay alive. Switching between types should leave exactly one bill fragment in the container.

Right now, on each bill type selection, the code builds a fresh PersonalBillFragment (type 0) or GroupBillFragment (type 1). It calls transaction.add on R.id.container and then show, but nothing ever removes the fragment that was there before. So every switch stacks one more child into the same container. Older instances keep their views, and probably their observers on the shared view model, and they can draw underneath or react to updates. Using replace instead of add clears whatever sits in R.id.container before the new fragment goes in. That is simpler than tracking the current child and hiding or removing it by hand. The cost is that state is not kept across switches, which is acceptable here because a new instance is created every time anyway. For type 1, the "day" value still travels through the bundle, so it keeps working.

The show call after replace becomes redundant but does no harm, so I leave it. The visibility toggling of rightText stays the same. It is worth a look at whether the transaction is used only once per switch, because reusing a committed transaction would throw. A test should switch types several times and then assert that the container's child fragment manager holds exactly one fragment of the expected class.